The event model stores Google calendar data in fields whose names have nothing to do with what they hold. The stripped title text lands in `note`, the colour-mark flag in `hasAlarm`, the location and description in `reminderMethod` and `reminderTime`, the calendar colour in `sequence`, and icon and mark data in a row of `repeat*` fields. Anyone reading the Google event view or the display helpers has to decode this mapping by hand, and mistakes are easy. The fields should carry names that say what they contain, with no change to what is shown to users.

Today the Google event view builds an `EventData` from a calendar instance by reusing fields meant for other purposes. It leaves `eventId` null and puts the stripped text in `note`. The colour-mark flag goes into `hasAlarm`, the instance's description and organizer into `reminderMethod` and `reminderTime`, and the first calendar's colour into `sequence`. Icon names go into `repeatOrigin`, and mark name, kind, colour code, enabled flag and RGB channels go into `repeatEnd`, `repeatKey`, `repeatTag`, `repeatFlag`, `repeatNote`, `repeatExtra` and `repeatExtraTwo`. None of these names hints at the content, so every reader of the view, the loader and `EventDisplayUtils` has to keep the mapping in their head.

The fix I want is to give the model fields that describe their content and to write to those here: `id`, `title`, `complete`, `location`, `summary`, `beginMinute`, `settingColor`, `iconId`, `markName`, `markKind`, `markColorCode`, `markColorEnabled`, and `markColorRed`, `markColorGreen`, `markColorBlue`. I could keep the old fields and add comments, which is roughly what the code does now, but the comments already drift from the code. Renaming at the source is the only way to make the readers self-explaining. This is a rename across every reader and writer, so `EventData` itself, `GoogleEventLoader` and `EventDisplayUtils` (`hasIcon`, `hasMark`, `toDisplayInfo`) have to move in the same step, or the build breaks. Other callers probably touch these fields too, and I need to search the project for each old name.

The behaviour has to stay identical. The null guards on the mark colour channels still produce null rather than the text "null". A preset icon still wins over a custom one. An empty or missing calendar set still leaves the colour field unset. The all-day branch still clears the start offset and minute fields and moves the end back a day. I am deliberately not touching how values are derived: the title still comes from the stripped `eventLocation` and the mark flags from the raw text, even though the loader reads TITLE for the same fields. Whether the view should read `eventLocation` there is unclear and worth a separate look.

One spot needs care. The view assigns `beginMinute` from `instanceStartMinute` and then, one line later, chains `startOffset` and the old `startMinute` from `instanceEndDay`. Once `startMinute` becomes `beginMinute`, that chained assignment overwrites the value set just above. `instanceEndDay` is also an odd source for a minute field. I need to check which value readers of `beginMinute` expect before settling this line, rather than let the rename quietly change it.

Some comments inside the view still refer to `eventId` staying null and `sequence` staying unset. The loader's comments likewise still talk about `note`, `reminderMethod`, `reminderTime` and `sequence`. They should be brought in line with the new names so they do not mislead. The bracket-mark field is spelled `hasBracketMark` here and `bracketMark` in the loader; that mismatch is worth checking while I am in these files.

A test should build an `EventData` through the view from a known instance and assert each renamed field: `id` is null, `title` is the stripped text, `complete` reflects the colour mark, `location` and `summary` match description and organizer, and `settingColor` comes from the first calendar entry. It should then feed that object through `EventDisplayUtils` and confirm `hasIcon`, `hasMark` and the resulting display info match the previous output. Cases should include a preset versus custom icon, a mark with null colour channels, and an all-day event with cleared minute fields.